The class that holds a connection's URL and properties is called Connection2. The name says nothing about what it is and reads as if it were a second JDBC connection. It should get a descriptive name everywhere it is used, so the driver and its helpers are easier to follow.

Today GoogleAdsManagerDriver.connect parses the URL into Properties and wraps them in a Connection2. It copies runtimeKey into the RTK entry when that entry is missing, then hands the object to GoogleAdsManagerConnection. The same type flows through ConnectionHandle, ConnectionImpl.getSettings, KerberosLogin.run, QueryRequest, QueryHandler, and the request handlers, which cast ctx.getParam("connection") to it. Nothing about its behaviour is wrong; the name is misleading because the object is configuration, not a java.sql.Connection. I am renaming it to ConnectionConfig rather than adding a wrapper or an alias subclass, so there is one type and no dual naming.

This is a pure rename, so every import, field, constructor parameter, cast and instanceof check has to move together. That includes the instanceof check in OAuthClient, and the casts in OAuthHandler, IndexListHandler and MetadataCacheHandler. If any file still refers to the old name, the build fails. The existing tests in DriverTest, SqlEngineTest and SoapTransportTest need only their type names updated. DriverTest should still show that getSettings returns the parsed "networkcode" value.